The complaints tests carry their own copy of the login-and-navigate flow: filling in LoginActivity, clicking sign in, waiting up to 20 seconds for the HomePage intent, then launching it, plus tapping HomePage tiles and launching the started screen. This duplicates logic that belongs in the shared test support, so any change to login or navigation has to be fixed in several places. The complaints tests should use the shared helpers instead.

Right now ComplaintsTest.login sets up LoginActivity with Robolectric, types the id and password into R.id.userid and R.id.password, and clicks R.id.sign_in. It then idles for up to 20000 ms, via TestSupport.idleUntil, until shadowOf(login) reports a started intent whose component class is HomePage, and builds HomePage from that intent. The tile helper clicks a view on HomePage, takes the next started intent, asserts its class name equals the expected screen, and sets that screen up. None of this is specific to complaints, and TestSupport already offers login, tile and start helpers, which probably do the same work. Keeping two versions lets them drift, for example in the timeout or in how the target intent is matched.

I keep the static login and tile signatures so the existing complaint tests that call them need no edits, and each becomes a one-line delegation: login goes to TestSupport.login(id, password), and tile goes to TestSupport.start(screen, TestSupport.tile(home, id)). I still need to check that TestSupport.tile asserts the started activity, or at least that a wrong screen still fails in start, because the local assertEquals on the class name goes away. The LoginActivity import is no longer used and should go. Imports for Intent, EditText, shadowOf and assertEquals may now be unused too, and I need to check the rest of the file before removing them. The existing complaint tests should pass unchanged.